The home module's banner no longer builds against the current banner and holder base classes. Their signatures now differ in nullability and in read-only versus mutable list types, so the top feeds banner's overrides no longer match. The banner should compile and behave as before: items bind, clicks go to the right entry, and multi-item lists auto-scroll.

Today TopFeedsBanner declares its holder as BaseHolder<SimpleBannerInfo> with a non-null element type. Its createItemHolder takes a nullable Context, and its setList takes a MutableList<SimpleBannerInfo>?. The SimpleBannerView and BaseHolder contracts it extends probably now expect a non-null Context, a holder over SimpleBannerInfo?, and a read-only List<SimpleBannerInfo?>?. Kotlin requires override parameter types to match exactly, so I can't keep the old types and cast. I have to restate the signatures to fit. The holder's generic becomes SimpleBannerInfo?, and TopFeedsBannerHolder's own constructor can keep taking Context?, because passing a non-null context into it is fine.

Allowing null elements means the bind code and the click listener have to tolerate a null bean. The existing comment already says the bean can be null when the list changes, but I still need to check the bind path. The auto-scroll check in setList, parsed as (size ?: 0) > 1, stays as it is, so a null or single-item list still never scrolls. Related overrides elsewhere, such as HomeFuncCard's sync handler and the web fragment's onViewCreated, need the same alignment. A test should show that the module compiles, that a null list and a one-item list don't auto-scroll, and that a null entry doesn't crash binding or clicking.